Tests that hit a runtime permission prompt, like the session room asking for camera and microphone, have to grant it by hand, repeating several lines of shadow and callback setup each time. Granting a pending request should be one short call on the test driver.

Today SessionRoomTest reads the last requested permission from the room's shadow. It grants those permissions on the application shadow and builds an int array filled with PackageManager.PERMISSION_GRANTED. It then calls room.onRequestPermissionsResult with the request code and settles the app. That is plumbing, not behaviour under test. Any other screen that asks for permissions would need the same block copied, and it is easy to forget the settle or the grant on the application. I want AppDriver to own this as a single grant step that answers whatever request is pending. Probably it should look up the current activity's last request, grant it on the app and deliver the result, then settle.

It should probably fail clearly when no request is pending rather than doing nothing. The test keeps its assertions that CAMERA and RECORD_AUDIO were asked for and that "time" is visible. After granting, the session must have enteredAt set and the webView URL must point at the session room with the room key and display name. Once the manual block goes, the PackageManager import is no longer needed.